The generated item bindings for our list rows still refer to the superclass's view fields and model field by their old m-prefixed names: mImageView, mCornerImage, mTitleView, mRootLayout, and the model field mItem. The base binding classes now expose these under plain names, and the bound model is stored in a common view-model field. As a result, subclasses like the question item binding no longer line up with their parent and stop compiling. Each item binding should use the parent's current field names again, while the bound views and the refresh behaviour stay exactly as they are.

ItemQuestionBinding extends CornerImageItemBinding. It passes four views up through super. It then clears tags on the inherited mImageView, mCornerImage, mTitleView and mRootLayout, plus its own mStatusView. setItem stores the model in mItem after moving the slot 3 registration, and executeBindings reads mItem into a local. That method writes icon, image, tap action and text through those inherited fields, each one guarded by its own dirty mask: 0x38, 0x2c, 0x28, 0x2a and 0x29. The superclass fields now seem to be called imageView, cornerImage, titleView and rootLayout, and the model field mViewModel. Every one of those references therefore breaks.

The fix is to change only the names that belong to the superclass and leave everything else as it is. mStatusView is declared here, not in the parent, so it keeps its name. The setter's public name, setItem, and its parameter _item also stay, because callers and setVariable reach the binding through them. I could add aliases in the base class so the old names keep working. That would leave two names for the same view and hide which one is real, and the sibling bindings (ItemEstimatorBinding, ItemHeaderBinding, EstimatorChoiceBinding) are already being moved to the plain names. So each usage gets updated directly.

The subtle part is that no logic may shift. The dirty-flag masks, the order of updateRegistration before the field assignment, and the synchronized block that sets bit 8 all have to stay the same. The constructor's binding indices must also keep mapping to the same views: bindings[3] is the image view, [2] the corner image, [1] the title, [0] the root, and [4] the status view. Other subclasses of CornerImageItemBinding probably need the same rename and still need a look. So does anything outside the bindings that reads mItem directly.

A test should inflate the question item and set a QuestionViewModel. It should then check that the title, status text and colour, badge icon, corner image and tap action all land on the same views as before. It should also check that changing only the title triggers only the title write, and that replacing the model stops the old one from causing rebinds.